Resuming a continuation whose completion is an UndispatchedCompletion fails. Both the dispatched resume path and the cancellable resume path throw a NullPointerException after clearing the completion's thread context. The resumed value should come through normally, and the caller's earlier thread context should be restored afterwards, with no spurious exception.

In ColorUtils, two resume paths wrap resumeWith in a try/finally. In the finally block, when an undispatchedCompletion is present, the code calls clearThreadContext() and then throws NullPointerException, with a comment calling this an invalid state. The throw replaces any result or exception from resumeWith. It also skips ThreadContexts.restoreThreadContext(context, oldValue), which breaks the stated rule that the previous context is restored even when resumeWith throws. Having an undispatched completion is a legitimate case, not an invalid one. So I will delete the throw in both places and keep the clear-then-restore order, rather than try to move the restore earlier.

The test in ColorUtilsTest sets the thread context to "outer". It then drives dispatchResume on a task with pendingState 1 and resumeCancellable with success(2), each using an UndispatchedCompletion. It checks that both results are delivered. Finally it reads back the context by swapping in NO_THREAD_ELEMENTS, which checks that "outer" was restored and also resets the state for later tests.